The font file loader's method for mapping font Uris into buffers takes the androidx FontsContractCompat.FontInfo array. The rest of the build passes the project's own font-entry type, mq0.b, so this signature no longer matches its callers. The loader needs to accept those entries and keep its current mapping behaviour.

Right now loadUriBuffers walks an array of androidx FontInfo entries. It maps only entries whose getResultCode() is 0, and it maps each Uri from getUri() once, using mapUriToBuffer. The result is a HashMap. The doc comment promises that a failed map is stored as null and that the result cannot be modified. Those last points depend on the code after the loop, which I still need to check. The mismatch is that callers now hold mq0.b values, and the FontInfo dependency probably no longer fits. In mq0.b the result-code accessor is b() and the Uri accessor is d(). The names are unclear, so I need to confirm from that class that b() returns the same status and d() returns the Uri.

I want to swap the parameter type rather than add a conversion layer. That keeps the loop logic the same: the zero-status filter, the containsKey dedupe, and passing the cancellation signal through. The comment should refer to b() now. A test should check three things. Entries with a non-zero b() are skipped. A repeated Uri produces one map entry. A failed mapping yields a null value. I should also check that the call sites build with mq0.b arrays.